Host apps get view-action callbacks from the SDK, but nothing tells them when the user asks to open their own profile or when the SDK starts writing a comment. Hosts need both events, with the profile URL or the post, mode and comment, so they can handle them.

The sealed class OWViewActionCallbackType is what hosts receive through the view-action callback. It already has cases that carry the create, edit and reply comment info types, plus simple objects such as CloseReportReasons. There is no case for opening the user's own profile, and none that just reports that the SDK's comment flow was invoked. I plan to add two data classes to the sealed class. One carries only the profile URL, so the host decides how to open it. The other carries the postId, a writeMode of OWCommentCreationType and a nullable commentId.

I prefer one case keyed by the creation type over three more per-mode cases, since the existing info classes already cover the richer payloads. The commentId has to be nullable because a brand-new comment probably has no target id, while an edit or reply does. Because the class is sealed, every exhaustive `when` over it, in the SDK and in host apps, still needs a look so the new branches get handled. A test should check that opening the user's profile emits the new profile case with the expected URL, and that starting a comment reports the right post, mode and comment id, including a null id for a new comment.